When photos go to S3 through the form-post path, the service reports each photo as uploaded as soon as the request body has been sent, before S3 answers. If S3 rejects the file, for example with a 403, the app still treats the photo as done and refreshes the list. Network failures are retried forever. A photo should count as uploaded only once S3 has actually accepted it. A rejected or failing upload should be retried a limited number of times, then reported as failed, with the photo left queued for later.

Right now the progress listener on the multipart body does the success work. When `onProgress` sees `done` true, meaning the whole body has been written, it builds a `PhotoUploadProgressEvent` with status 1 and success set, removes the photo from `pendingPhotos`, and sends the `com.diibear.teacher.refresh` broadcast. Only later, in `onResponse`, does the code parse `response.toString()` for the status. On "204" it calls `notifyCallback(rsp)`, and on anything else it does nothing. So a 403 from the bucket still looks like a success to listeners, while the server callback is quietly skipped. `onFailure` just calls `uploadToAws(photo, rsp)` again, with no bound.

The root cause is that "bytes sent" stands in for "stored". The fix is to move the whole success block into `onResponse`, under the existing 204 check, ahead of `notifyCallback(rsp)`. The progress listener then keeps only its `!done` branch, the percentage and `progressStep` bookkeeping. I keep the status parsing as it is. Switching to `response.code()` would be cleaner, but it is a separate change and would widen this one. One gap remains: if the string has no "code" at all, nothing fires. That branch probably needs a look of its own.

For non-204 answers I route into `onFailure(call, new IOException(responseString))`. Then a rejection and a network error share one retry path instead of two near-copies. Inside `onFailure` I keep a per-photo count in `retryCounts`, keyed by `uuid`. The comment ties the limit to the Qiniu path, which probably already uses this map and bound, so I should confirm it does. The check is `count > 3`, and the count starts at 0 and is bumped before each retry. That gives one first try plus four retries, five posts in total, before giving up.

Giving up has to unwind what a success would have unwound, apart from the database. I post an event with status 3 and failed set, remove the `uuid` from `queuedUuids` and `uploadingUuids`, and drop the matching entry from `pendingPhotos`. I call `stopUploading()` if nothing is pending, so the service stops instead of hanging. I should check that `queuedUuids` and `uploadingUuids` are the right sets to clear here and that status 3 means failure to listeners. The success branch presumably handles the stored upload record in the part between the two spots I touch. The failure branch should not remove that record, so the photo stays queued for a later attempt.

Some edge cases. Calling `onFailure` from inside `onResponse` recurses only through a freshly enqueued call, so there is no stack build-up. The response body of a rejected post is not consumed here, and that may deserve a follow-up. `retryCounts` is not cleared on success in this path. If a photo can be re-enqueued after a success, a stale count could shorten its later tries, which is worth a check.

The test should drive a real batch through the activity, with the upload endpoint returning aws3 credentials and the bucket answering 403. It should wait until the service stops itself, and either the upload table empties or at least five bucket posts have been made. Then it should assert that the upload record is still in the database, which guards against counting a rejected photo as done. It should also assert that `/api/photo/s3-done/` was never called, which shows the callback is skipped, and that the retries end, since the service has to stop.